After a user passes the real-name check, binds a bank card or sets a trade password, the app's refreshed user info does not pick up the new flags or the bound card. The stored profile keeps the old values, so screens can still treat the user as unverified or without a card until they log in again. The withdrawal success screen can also show the wrong card, and fee figures that are not the server's. The refreshed info should carry these flags and the card, and the success screen should show the real card and amounts.

Today UserInfo.updateFrom copies strings only when the incoming value is non-empty and different, and doubles whenever they differ. The doc comment says it leaves out bankCode1, bankName1, bankCardNo1, isBankCard, isUserName, isPassword, category and regisDate. All of those except category and regisDate change on the server when the user passes the real-name check or binds a card. Because they are skipped, a refresh keeps the stale values in memory. The JSON that probably gets written back through SPUtils.saveUserInfo when updated is true is stale too.

I am adding these six fields with the same string rule the method already uses: non-empty and not TextUtils.equals. An empty value in a partial response then never wipes a stored flag or card. The cost is that a card that really gets unbound, with the server sending an empty string, is not cleared here. That matches how every other string in this method behaves, so I am keeping it consistent rather than special-casing it. Each one sets updated so the persist step runs. category and regisDate stay excluded, and the doc comment gets narrowed to say so.

The other part belongs in WithdrawActivity. The success screen should prefer bankName1 and the last four digits of bankCardNo1 from the stored user JSON, read via SPUtils.getField. It falls back to the locally bound card when those are empty. It should also take actualPr and pr from the withdraw reply, with the fee preview as the fallback. A card number shorter than four characters would break the substring there, which still needs a look. Tests should check three things. A refresh with new flag and card values updates them and returns true. Empty incoming values leave the stored ones alone. Identical values return false.